The part-time entry import validation reads some row fields under names the rows no longer carry. The employee is looked up as bb_em_tid, the position as aposition and the job as bjob. Other parts of the same validation already read ba_po_adminorg and ba_po_position. As a result, the employee-based checks fail or find nothing, and duplicate rows for the same position or job are never reported. Every check should read the current field names (primaryemployee, ba_po_position, ba_po_job) so that the licence, clash and duplicate validations actually run on imported part-time rows.

Right now the validation service reads the row JSON under two naming schemes at once. validateLicence keys its map on "bb_em_tid". The getIds consumer reads the employee id from "bb_em_tid" but the department from "ba_po_adminorg". getKey does the same and also reads "ba_po_position" for the position part of the clash key. The duplicate check further down groups on "aposition" and "bjob". So one method works with one vocabulary and its neighbour with another. Whatever the rows really carry, some of these checks read a field that is not there.

The rows now name the employee "primaryemployee", the position "ba_po_position" and the job "ba_po_job". The data builder is moving the same way: it reads "b_effectivedate" instead of "effectdate", and "ba_po_adminorg" instead of "aadminorg". With the old names, getIds and getKey call getJSONObject("bb_em_tid") and get null back, so getLong throws. validateLicence's map has no usable key, so the lookup it feeds gets no real ids. The duplicate check is quieter about it. Its filter on a missing "aposition" or "bjob" drops every row, the groupings come out empty, and two rows for the same person on the same position or job pass without a repeat message.

The fix is to switch each remaining old key to the current name, and not to fall back to the old name when the new one is missing. A fallback would keep two vocabularies alive in a class that is already mixed. It would also hide a builder that still writes the old name, and I would rather that show up as a failure. The comments that name the fields (the licence map, the clash-key description, the position grouping) need the same update, or they will describe keys that no longer exist. The licence comment should also say the key is now the employee id from primaryemployee, not a person id.

The duplicate check depends on whoever fills the row. In the builder, around where the job is resolved, the job object is still put under "bjob". If it stays that way, grouping on "ba_po_job" finds nothing, so I need to check that the builder writes "ba_po_job" before I rely on it. The same goes for "primaryemployee": something has to populate it with an object that has an "id", because getIds and getKey call getJSONObject on it directly. I also need to check the other validators in this class and its siblings for leftover "aadminorg", "aposition", "bjob" or "effectdate" reads.

Some edge cases stay as they are. Duplicate grouping still only counts rows that have a position object (or a job object for the job pass), and rows without one are left out. A row that matches on both position and job still gets the repeat result written twice. getKey still joins the ids with no separator, so different id combinations can in principle produce the same key. validateLicence's merge still keeps the first row when two rows share an employee, so only that row can receive a message. None of this is part of the rename.

A test should build rows the way the current builder does and run them through the controller. It should check three things: two rows with the same person and position number both get the repeat message, and the same holds for the job number; a single row gets past getIds and getKey without a null-pointer failure; and the effective-date checks against the employment start date and the department establishment date read "b_effectivedate".